The shared Robolectric test base can drive sign-in and the dashboard, but not the appointment and medical-record screens. Those flows ask for runtime permissions through Dexter, show rows in RecyclerViews, spread content over tabbed ViewPager2 pages, and ask the user to pick a document. The tests have no common way to answer permissions, read a list row, open a tab's page, or return a picked file with a real name, size and type. Each test would have to rebuild this. The base should offer these steps once, so the new job tests stay short and read the way a user would act.

The base class already covers sign-in, launching screens, following intents and waiting on conditions with waitUntil. The screens I want to test next need more than that. Appointment booking and medical records ask for runtime permissions through Dexter, list items in RecyclerViews, put content on ViewPager2 tabs, and attach files from ACTION_GET_CONTENT. I'll add the missing pieces to the base once, not copy them into every test class.

Permissions are the tricky part. The Robolectric application shadow can grant them directly, which stands in for the user tapping Allow. Dexter still keeps a static instance. When an earlier screen started a request, its permission activity never answers under Robolectric, so the request stays open, and Dexter refuses a new one while one is open. So after granting, I'll null out Dexter's private static field "instance" by reflection, and the next screen starts fresh. That depends on Dexter's internals, so it probably needs a look if the library is upgraded.

Lists need a layout before findViewHolderForAdapterPosition returns anything. The helper measures and lays the list out at a fixed 1080 by 4000 and fails with "no row N" if the holder is missing. That height should hold the few rows the tests use. A list taller than that would need scrolling, and I'm not handling it yet. textIn takes either an Activity or a View, so one call works for a screen, a row or a dialog page.

For tabs, I'll select the TabLayout tab, then loop: idle the main looper in 100 ms steps, lay out the pager, and look up the fragment by the tag "f" + position. That tag is the ViewPager2 FragmentStateAdapter convention, and I'm inferring the app's adapters use that adapter. The page counts as ready only when its view exists and isShown(), because an offscreen page can be created before it becomes visible.

File picking has two sides. The app probably queries OpenableColumns for the display name and size and asks the resolver for the type, and it reads the stream to upload. So I'll write the bytes under filesDir/picker and register a small ContentProvider, Picker, under a test authority. Its query returns DISPLAY_NAME and SIZE, and it answers the requested projection or those two columns when none is given. getType guesses from the file name, falling back to application/octet-stream. The bytes themselves go through the shadow resolver's registerInputStreamSupplier. pick waits until the screen has started an ACTION_GET_CONTENT intent for result, then answers it with RESULT_OK and the Uri. Because the Picker class is static and public, Robolectric can build it.

To check these helpers, RecordsTest and the appointment tests should grant storage or camera permissions more than once in a run without Dexter refusing. An uploaded record should carry the picked name and type through to the server. Tab pages should be found after selection. Each of these only works if the helper behaves right, so the job tests exercise them directly.